The site-permission code for website notifications no longer builds. It imports a notification wrapper and a permission helper from packages that do not resolve. It calls a method on the system NotificationManager lookup, whose result is nullable. Java callers also need to read each permission's preference key directly. The file should compile and behave as before.

The enum `SitePermission` pairs a bit flag, a title resource, an Android permission string and a preference key. Its notification check does three things. It returns false when notifications are disabled for the app, which it asks through a wrapper's `notificationManager`. It then looks up the "website.notifications" channel and treats a missing channel as not blocking. A channel set to `IMPORTANCE_NONE` blocks. The imports for `app.compat.NotificationManagerWrapper` and `app.permissions.PermissionCompat` do not resolve. The helpers probably live at `compat.NotificationHelper` and androidx's `ContextCompat` now.

I will import those under the old names with aliases, so the body keeps using `NotificationManagerWrapper` and `PermissionCompat` unchanged. Renaming every call site is the other option, but aliases keep this small. I still need to check that `NotificationHelper` exposes `notificationManager`, and that whatever uses `PermissionCompat` matches `ContextCompat`'s signatures. `getSystemService(Class)` is nullable in Kotlin, so I assert it non-null, matching what `WebsiteNotificationManager` does. `prefKey` gets `@JvmField` so Java reads it as a field. A test should pin down the three channel outcomes: absent allows, `IMPORTANCE_NONE` blocks, and app-level disabled blocks.